The FileHelper method write2SDFromInput does nothing and always returns null. Any caller that saves a downloaded stream to storage, such as cached images, ends up with no file. It should write the stream to the given folder and file name, and return null only when the write fails.

Right now write2SDFromInput returns null no matter what it is given. Any caller that downloads content and tries to persist it gets nothing back, and so every stream it hands over is lost. I'll build the target as the file path + fileName. That means path has to end with a separator, which is worth a look at the callers. I'll call mkdirs on the path first, because the folder may not exist yet. Then I copy the stream through a 512-byte buffer, the same size readAll in SystemTools uses, and flush.

If anything throws, I log it through TAG, delete the partial file and return null. That way a caller never gets a truncated file. The output stream is closed in a finally block. The input stream belongs to the caller and I leave it open. A test should check that the file is written byte for byte and that a failing stream leaves no file behind and returns null.